The message screens' callbacks are named for the wrong things. Opening the survey message screen with an unread newest entry goes through a "message sent" path into a "delete" call. Deleting a row goes through a "send" call. Success results arrive on handlers named as failures. Behaviour should stay exactly as it is now, but the names should say what actually happens, so the next person doesn't "fix" working code.

In SurveyMessageActivity, onMessageListLoaded checks only the first entry's readFlag. If it is empty or "0", it calls onMessageSent, which hands the body to PatientPresenter.deleteMessage. That call probably marks every message of that type read, not deletes anything. A row delete arrives at onMessageDeleted and goes to the presenter's sendMessage, which calls repository.saveMessage. The presenter reports success by calling onMessageFailed, and that handler reloads the list. onMessageListFailed posts a MessageEvent, probably as the mark-read success. So nothing is broken; the names are swapped or inverted. I rename rather than restructure. The contract becomes onTypeMessagesRead, onTypeMessagesMarkedRead and onMessageDeleteDone, and the presenter exposes deleteMessage and markTypeMessagesRead with the meanings swapped to match what they do.

Because MessageView and the presenter interface change, every implementer has to move in step: this activity, MedicalMessageActivity, AdvisoryMessageActivity and the presenter. The repository's saveMessage needs renaming to deleteMessage. The presenter's readMessage and MessageListView's onMessageReadFailed get the same treatment, and I still need to check for other callers. A test should pin down two things. An unread or empty readFlag on the first entry triggers the mark-read request and posts a MessageEvent. A delete hits the delete endpoint and then reloads.